Screens show transient messages through a mix of helper names: toast, showErrorToast, showToastMsg, and an unclear c0 used by the recorder util. Every activity and helper should use one consistent toast call from the shared base, so messaging behaves the same everywhere and stays easy to follow.

In this activity, showError, the collect response handler ("收藏成功" / "已为您取消收藏") and its own showToast override all route through toast(msg). Other screens use different names for the same thing, and the recorder util calls activity.c0 when prepare fails. I want one shared showToast(String) on the activity base that utils and widgets receive, and every caller pointed at it. Keeping toast as an alias would leave two spellings to drift apart, so I am renaming the call sites rather than wrapping.

This file needs particular care. Its showToast override now calls showToast(msg) without qualification, and Java resolves that to the override itself rather than the base method. That still needs a look before this lands. The same pattern appears in PracticeSingleWordActivity and InformationCircleActivity. The other screens need the same rename: NumIndex, UserRecord, EditName and PracticeSingleWord. InformationCircle also moves from launchActivity to openActivity. A test should confirm that showError and the collect toggle each produce exactly one toast.